The notification adapter binding matches and notifies its layout variable by a hard-coded id number. If the variable ids are ever renumbered, for example when a variable is added to any layout, binding quietly breaks. The binding should follow the project's named variable ids instead.

Today AdapterNotficationBinding checks `11 == variableId` in setVariable and calls notifyPropertyChanged(11) in setNotification. That 11 only matches the notification entry in the BR id class by coincidence of the current ordering. The ids are numbered in name order, so adding or renaming any layout variable can shift them. Then setVariable would return false for the real notification id, and property-change listeners would get the wrong id. Nothing fails at compile time. The fix is to import com.pelretec.app.BR and compare and notify with BR.notification.

I'm not keeping the literals and updating them by hand, because that is the same fragility. The other bindings (user, redeem, transaction, news, network) carry the same pattern and need the same treatment. The BR comment that says bindings use the numbers directly should be dropped. A test should call setVariable with BR.notification and expect true, and call it with another BR id and expect false.